The web screen's view model is hard to read and maintain. Its LiveData fields, reactive upload streams, multipart request parts and disposable handling all refer to types and methods by short, meaningless names, so nobody can tell what a call does or which library it comes from. The same is true of the sibling classes that feed it. I want the video, story video and PDF uploads and the two success signals written against the real lifecycle, reactive and HTTP library APIs, with behaviour unchanged. The screens and their observers should see exactly what they see today.

Today the view model holds two observable holders, `isSuccess` and `isPDFSuccess`, typed by an unclear name `l_2`. Each upload method builds a media type, wraps the file in a request body and creates a named multipart part. It then chains a stream with single-letter calls: `c`, `g`, `a`, `b` and `d`. The resulting handle goes into `getRetro()` through `a`. From how they are used, these are probably a LiveData, an OkHttp `MediaType`/`RequestBody`/`MultipartBody.Part`, and an RxJava `Observable`. The chain probably reads observe-on main, subscribe-on io, then do-on-subscribe, do-on-terminate and subscribe with success and error handlers. The names alone say none of this, which makes the class a trap for anyone who edits it.

I want to rewrite every reference as the real library call and keep the meaning of each one. `l_2` becomes `MutableLiveData`. The media type comes from `MediaType.parse`. The body comes from `RequestBody.create(file, mediaType)`. The part comes from `MultipartBody.Part.createFormData` with the same form names, "videofilename" for both video paths and "pdfa" for the PDF. The stream calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. I keep the existing order of observeOn before subscribeOn and do not reorder the operators. The loading bridges take a `Disposable` in place of the unclear `b_2`.

The one place I must be careful is the two different setter calls. `videoResponse` calls `j` and `pdfResponse` calls `i`. Those are probably `postValue` and `setValue` in that order. I keep that split: `postValue` stays in the video path and `setValue` in the PDF path. Collapsing both onto one method would look tidier, but it could change when observers get the value. I also keep every value that is posted today, so the screens react exactly as before. The public getters now return `MutableLiveData<Boolean>`, so callers that observe them should keep compiling as long as they only use them as LiveData. That still needs a look in the fragment.

This can't be done in this file alone. `getRetro()` comes from `BaseViewModel`. It has to return a `CompositeDisposable` so that `add` resolves, and I still need to check that class. The FCM sync service and worker use the same container and stream types, so they move to `CompositeDisposable`, `Observable<BaseResponse>` and a plain two-argument `subscribe` in the same pass. The generated factory and members injector also move to `javax.inject.Provider`, `MembersInjector` and `ViewModelProvider.Factory`. Otherwise the dependency graph would mix the two naming schemes. Other call sites of `AppApiService` may need the same treatment.

Some edge cases carry over unchanged. Coordinates still default to empty strings, so an upload made before `setLat` or `setLong` sends empty values. Loading hides in `doOnTerminate`, which runs on completion or error but not on disposal. That matches the current chain as far as I can read it. `RequestBody.create(File, MediaType)` depends on the OkHttp version on the classpath, so I should confirm that overload exists there.

A test should swap the Rx schedulers for trampolines and mock `AppApiService`. It should check that `uploadPDF` sets `isPDFSuccess` to true on status 200 and to false otherwise, and that `uploadVideo` and `uploadStoryVideo` drive `isSuccess` as they do today. It should also check that loading shows on subscribe and hides on both success and error. Finally, it should capture the multipart part and assert its form name, its file name and the video or PDF media type.